When a voice message's audio cannot be copied into the app's cache for speech-to-text, the failure is silently swallowed and decoding goes on with a file that was never written. The person who asked for the transcript may never hear that it failed. Two conversions running at the same time also write the same cache path and can corrupt each other. That copy is never cleaned up afterwards. And when the recognizer fails to start, the duration it reports is the current clock time rather than the time elapsed. Every request should end in exactly one clear outcome, and conversions should not interfere with each other.

Today the inner `convertFile(Context)` creates the recognizer and starts listening. It then copies the input to `getCacheDir() + "/srcclient.wav"` through `AudioLibUtils.saveFile`. An `IOException` from that copy is caught and ignored, so `AudioMediaCodec` is built on a path that may be empty or stale. For an unreachable source such as a missing file URI, nothing reliably tells the caller it failed. `startTime` is only set after `mAudioMediaCodec.start()`. So the `startError` event, whose duration is `System.currentTimeMillis() - startTime`, reports a duration that is just the current time.

I'll set `startTime` at the top of `convertFile`, so every event reports elapsed time. I'll keep the later reset after the decoder starts, so the start event still measures from there. For the cache copy, a fixed name is the real issue. Tacking a counter or the message id onto it is possible, but `File.createTempFile` with the cache dir already guarantees a unique name. That needs a `java.io.File` import. The cost is that each conversion now leaves a file behind unless I delete it. So I delete it in the `onFail` and `onSuccess` callbacks of the codec listener, and when the copy fails.

When the copy fails, I stop right there. I delete the partial file and route the failure through `mRecogListener.onError` with a `SpeechError` carrying code 20999 and the exception text. That way it takes the same path as recognizer errors, which probably ends up in the caller's `onError`. That bridge is worth confirming. `createTempFile` can itself throw. It sits inside the outer try that catches `Exception`, and I still need to check what that catch reports to the caller. The listener `onError` path should also be checked for whether it tears down the recognizer that was already started.

A test should feed the public `convertFile` a file URI under the cache dir that does not exist. It should wait until an error arrives, then assert that exactly one `onError` was delivered. This pins down both that the failure is reported at all and that it is not reported twice.